This view binding class inflates its layout and looks up its required text view by raw integer resource IDs. Those numbers are unreadable, and they go stale whenever resource IDs are reassigned. The class should refer to its layout and view by their resource names so the references stay correct and can be read.

Right now inflate hands the layout inflater a hard-coded number, and bind assigns another hard-coded number to id before calling ViewBindings.findChildViewById. Nothing ties those values to the layout they are meant to point at. If resource IDs shift, the binding can inflate the wrong layout or fail the required-view check and take the missingId error path, and nothing flags it at build time. The fix is to import the app's generated R class and use R.layout.lovewriting9_activity_text_11 and R.id.text_view_lovewriting9_activity_text_11. Matching the names to these numbers still needs checking against the resource table.

The rest of the class keeps its behaviour. The inflate call still passes false, attaching still happens through the explicit addView under attachToParent, and the null-view branch is untouched. The sibling bindings shown have already had the same treatment, and those that are not yet converted still need a look. A test should inflate this binding and assert that the root is a LinearLayout and that the text view is found without throwing.